The deep-link model and its sibling response models mark their fields with Expose and SerializedName annotations from an unclear package (`at`, and `json` in some files). Gson probably does not recognise these, so JSON keys such as "title", "type" and "params" may not map onto fields. Models should use Gson's own annotations and the project's current validation helper.

Today `DeepLinkAction` imports `at.Expose` and writes field mappings as `@at.SerializedName(a = "title")`, and likewise for "type" and "params". It also implements `DataValidator.Validatable`. The annotation package is unclear. Gson probably reads only `com.google.gson.annotations.Expose` and `SerializedName`, so these markers likely do nothing for it. That would matter for a field like `@SerializedName("text-size")` in `RankTextStyle`, whose JSON key is not a legal Java name. The deep-link parse would then lose its title, type and params. I want to switch to Gson's real annotations, with the JSON key given as `@SerializedName("title")`.

I could keep the odd annotations and register custom handling in `GsonHelper`, but that is more code for no gain. Using Gson's own types is the direct fix. The same pattern appears across `VideoDetail`, `HeroDbResponse`, `ShowWallImageBean`, the leaderboard models and `DiscoveryLayout`, so all of them need the same edit. Alongside this, the validator moves to `ParamChecker`, so `implements ParamChecker.Validatable` and calls like `ParamChecker.isInvalid` must be updated everywhere. A test should parse a deep-link JSON object and check that title, type and params come through. It should also parse a rank style that uses "text-size" and "margin_left".